The battle pass panel class is still called LorviDorPanelViewModel, even though it is bound as a page alongside LorviDorEmptyPage and LorviDorLoadingPage. Its name should match those sibling pages, and every lambda and renderer that holds a reference to it should keep compiling.

TabItemLambda holds an EntranceTabController and a LorviDorPanelViewModel, and its two-argument constructor stores both. The same panel type is referenced by many helpers: the list and item renderers, the tab condition, view, image and event lambdas, the indicator click lambda, ScrollerRefHandler, EventBinder and ScrollToTabAction. IndicatorClickLambda also calls the static panelStateOf. PanelTypeBinder constructs the panel in its default, battle pass branch. I am renaming the type, so every field, constructor parameter, static call and import has to move together, or the build breaks.

A typealias or a thin subclass would keep the old name alive and leave the naming inconsistent, so I am doing a plain rename. Field names such as viewModel and listViewModel stay as they are to keep this change small. No behaviour changes. The real check is that the project compiles, and that the battle pass branch of PanelTypeBinder still binds the panel and builds it through LorviDorPanelBuilder. I should still search the other files for any remaining references to the old name.